The CustomFontTextView constructors call their own static helper through a redundant class-name qualifier. Nearby code that uses this view has a misspelled local variable and a stray double semicolon. This is small cleanup so the code reads consistently and is easier to maintain, with no change in behavior.

In three of the CustomFontTextView constructors, the one taking attrs, the one taking defStyle and the Lollipop-only one taking defStyleAttr and defStyleRes, each calls super and then CustomFontTextView.applyCustomFont(this, context, attrs). Inside the class, qualifying a static method with its own class name adds nothing. Dropping the qualifier leaves the call target and arguments the same, so font application does not change. I am keeping applyCustomFont static with the explicit view parameter rather than making it an instance method. Other code probably calls it the same way, and that should be checked before changing its shape.

In ArtistMusicFragment's handleMessage, the local noNusicTitle is a typo, and the line ends with ";;". I will rename it to noMusicText, remove the extra semicolon, and leave the setText call with no_music_tips as it is. Nothing new needs testing. The check is that the project compiles and the views render as before.